In practice mode, the "don't test this question again" button only ever excludes a question. When a user is reviewing questions they have already excluded (the removed-questions list), pressing it should bring the question back into practice, and the tip should say so.

Right now `setExclude` unconditionally sets the current question's exclude flag to 1, saves it through `ORMaper.updateQuestion`, drops the fragment and shows "排除成功". That is wrong when the question already has the flag set, as it does when browsing the excluded list: the button re-excludes instead of restoring. I read the current flag from `getQuestion().getExcludeFlag()`, treat a value of 1 as "restore", and write 0 in that case or 1 otherwise. The tip message branches the same way, showing "恢复成功" for a restore.

I'm keeping a single handler that toggles, not adding a second button. The existing removal of the fragment still makes sense in both directions, since a restored question no longer belongs in the excluded list. The early return when `current` is out of range stays as is. A test should check that both states flip the flag correctly, persist it, and show the matching message.